The sensor sampling task, like the location callback, trip recorder and sensor collector, still uses placeholder names such as paramSensorReader, arrayOfFloat1 and localException. These names hide what the values are. Anyone reading or changing the sampling code should be able to see what each value holds. Behavior must stay exactly the same.

SensorSampleTask keeps a SensorCollector and fills in its currentEntry on each run. It builds two nine-element float arrays and passes them to SensorManager.getRotationMatrix together with the collector's gravity and magnetic readings. It swallows any exception, so a zero-filled matrix is stored when a reading is still null. Then, while holding the collector's lock, it sets R, the timestamp and the driver id, and hands the entry to the callback. The constructor parameter is called paramSensorReader even though its type is SensorCollector. The arrays are arrayOfFloat1 and arrayOfFloat2, and nothing in those names says that the first is the rotation matrix stored in R and the second is the inclination matrix, which is then discarded.

I am renaming only: collector, rotation, inclination and e. The order of the arguments to getRotationMatrix, the empty catch and the synchronized block stay exactly as they are. That way the existing comments about zero-filled matrices and the lock shared with onSensorChanged remain true. The same renaming runs through LocationCallback, TripRecorder and SensorCollector so the style is consistent. No new test is needed, since nothing observable changes. The existing build and behavior should simply still pass.